The course job tests cover browsing, buying and collecting courses, but two things users do every day have no end-to-end coverage. The first is searching: picking a recommended keyword or typing one, keeping the search history, seeing a notice when a locked course turns up, and clearing the history. The second is studying a course that has subtitles: playback follows along line by line, a long press translates a word, A–B repeat refuses a bad range, and the font size and sleep timer can be changed. I want tests for both journeys so that regressions in them get caught.

The test class today drives the app through the shared Host helper: it starts MainActivity, clicks through the screens, waits on what the lists show, and checks outcomes such as collect and uncollect. Nothing exercises SearchActivity or CourseDetailActivity. Course playback depends on things the Robolectric environment does not provide by default. CourseDetailActivity probably binds PlayerService and checks connectivity before it plays. The media player also needs to know a duration for the URL it is given, or it refuses the data source. Those pieces have to be set up by the test as the host, and not left to the app.

So I add a @Before method that sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow. It also builds a real PlayerService through Robolectric.buildService and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent, so any bind to PlayerService gets the real service. I prefer this to faking a binder because the service's own playback logic is the thing under test. A small media helper registers ShadowMediaPlayer MediaInfo for a file under the stub server's media path. It derives that path from baseUrl by replacing StubServer.API with "/media/", which matches what the app would request. That derivation is an assumption about the stub server that I should confirm.

The search test opens search from the main screen's search button and waits for the recommended words "动物城 | 老友记 | 绘本". It taps 老友记 and waits for "老友记 第一季". Then it types 训练 and fires IME_ACTION_SEARCH on keyword_et. It checks that the locked hit "内部训练营" replaces the earlier results, and that tapping it opens a "lock" dialog whose text starts with "此课程仅对内部学员开放". After that it finishes the screen and reopens search. History should read "训练 | 老友记 |", newest first. Clearing it goes through a "clear" confirmation, and the history list is then no longer shown. This pins down ordering, persistence across screens, and the confirm step. All of this data has to come from the stub server's responses, which I still need to check.

The playback test loads a 20-second media file and opens "第1集 初到动物城" through the existing openSubject path, via a new openCourse helper. It expects six subtitles ("/6"), and the current line reads "2" after 4.5 seconds of idle. A long click on the first subtitle should show a translation containing "欢迎" somewhere in the decor view. I then hide it through TranslateView.hideCurTranslateView so it does not linger into the next steps.

For A–B repeat, a start of 2 and an end of 2 must be refused with the toast "请输入正确复读范围". After that, 2 to 3 is accepted, and for twelve seconds the current line stays at 2 or 3. Twelve seconds is enough to cover a loop back within the 20-second clip. Font size is read from the AbsoluteSizeSpan on the English line. Pressing DPAD_RIGHT on font_seekbar must make that size larger, and I re-fetch the row's view because the adapter probably rebinds it.

The sleep timer is the awkward part. The wheel picker has no setter the test can reach, so I drive it with raw touch events. The drag goes one row up, past the touch slop, and slowly enough not to fling, so it selects the next option. After confirming, reopening the more menu should show "10分钟后". That check depends on the wheel's row height and on the order of its options, so I should check it against the picker's layout.